CoinDetailObserver still refers to the activity base class through an unclear single-letter type, while the other screens now share one named base activity. This observer should use that same base so it keeps compiling and behaves like its siblings.

Right now CoinDetailObserver imports a one-letter type, f, and holds its activity in a field of that type. Each time it changes, it reaches into activity.b_3, casts it to RefreshListBinding and calls refreshLayout.i(). The other screens are moving to the single BaseActivity in app.mvvm.core.base, which still has a b_3 binding field. So the cleanest fix is to import that class and type the local as BaseActivity. Nothing else in onChanged needs to change: b_3 stays the accessor, and the non-null check on "this$0" stays as it is.

DiamondDetailObserver gets the same treatment, so the two observers stay in step. I still need to look at where the activity field is declared and how it is assigned, because it has to be typed against the new base too. A test should confirm that onChanged ends the refresh on a CoinDetailActivity's refresh layout.